When two rebuilds overlap, for example `rp reload` issued twice in quick succession, both builds work in the same temp folder and write the same final.zip. They can clobber each other and publish an archive or hash that doesn't match. Separately, if any single file can't be packed, the error is logged but the build still finishes and reports success with that file missing, so players get a quietly incomplete pack. Builds should run one at a time, and any file that fails to pack should fail the whole build. Directory walks should also release their handles when they finish.

Right now `buildPack` can be entered by several callers at once, and nothing coordinates them. Each run uses the plugin's data folder, the shared temp directory and final.zip, so a second reload arriving mid-build could wipe or overwrite files the first one is still zipping. The zipping step walks the source directory with `Files.walk` and writes each regular file into the `ZipOutputStream`. Inside the `forEach` lambda, an `IOException` on a file is logged as severe, its stack trace is printed, and the loop moves on. The archive gets closed normally afterwards, and the build looks successful even though an entry is missing. The stream returned by `Files.walk` is also never closed, which leaves directory handles open until garbage collection. On Windows that can keep the temp tree from being cleaned up on the next run.

For the overlap, the simplest fix that matches the problem is to make `buildPack` synchronized. Builds are rare and already long, so serialising them costs nothing meaningful, and it covers every caller without touching the reload command. A lock file or a "build in progress, skip" flag would be the other option. But silently dropping a requested reload is worse than waiting for the current one. I'll note in the Javadoc why it's synchronized.

For the per-file failure, the lambda can't throw a checked exception. I'll keep the severe log line naming the path, then rethrow as `UncheckedIOException` so the walk stops and the exception propagates out of the zip method. I still need to check how `buildPack` handles exceptions from that step. It probably returns false on failure, but if its catch only covers `IOException`, the unchecked wrapper would escape it. I'll wrap `Files.walk` in try-with-resources so the stream is closed on both the normal and the exceptional path. The merge walk in the merger has the same unclosed-stream shape and gets the same treatment. One edge case is the safe-IO sleep after every 50th file: an `InterruptedException` there is still swallowed, and I'm leaving that as it is.

A test should pin down that repeated reloads each finish cleanly. The final.zip contents and the sha1 written to server.properties must stay consistent afterwards, with overridden assets like t.png still coming from the later pack. Because I'm touching the merge path anyway, it's worth also asserting that a non-ASCII lang JSON present in two packs is merged key-by-key with the text intact.